The battle effect classes still describe the two sides of an action as "left" and "right": leftUnits and rightUnits, leftDmg and rightDmg. In practice one side is always the acting unit and the other is whoever it acts on, and screen side has nothing to do with it. For a heal this is confusing, because the caster and the target can be the same unit. I want the heal, sword, magic and arrow effects, plus the shared base they build on, to use caster and target naming throughout. Behaviour and timing must not change at all. The aim is only that the code says what it means.

HealEffect keeps two arrays of damage, leftDmg and rightDmg. It passes its left and right actors to the BattleEffect constructor and reads them back through the inherited leftUnits and rightUnits. draw walks leftUnits, but it skips any unit that TurnEffect.includes finds in rightUnits, and a comment explains this as a caster that heals itself being drawn once, as a target. The comment already talks in caster and target terms while the code underneath says left and right. That gap is the problem. Whoever reads the code has to translate the names in their head every time, and the self-heal case makes "left" and "right" actively misleading, since one actor can be on both "sides".

I am doing a pure rename, not adding accessor methods or a wrapper that maps left to caster. A second vocabulary sitting beside the first would keep the confusion alive. The inherited fields are what the subclasses actually touch, so the fields in BattleEffect have to become casters and targets. Then every subclass that reads them must change in the same pass, or the build breaks. That covers SwordEffect, MagicEffect and ArrowEffect, and probably any other effect that extends BattleEffect, which I still need to check. The constructor parameters and the private damage arrays become casterDmg and targetDmg, so that each name matches its actor array. In MagicEffect, leftHit, the frame at which the caster's own damage lands, naturally becomes casterHit. ArrowEffect's javadoc refers to rightUnits[0], and both it and the class comment need the new words so the docs stay accurate.

Nothing about behaviour may move. The frame thresholds stay the same: the hit at frame 30, and finishing from 60 once hasNoLethalHit holds. So do the pose choices from poseFor, the sound and popup calls, and the rule that reflected or countered targets get a mirror icon while unreflected ones glow. The order of arguments to addDamagePopups, playHitSound and hasNoLethalHit has to stay caster-first, then target. Swapping two same-typed arrays would still compile and would silently break the effect, so I will check each call by eye.

The base class helpers, such as playHitSound and hasNoLethalHit, probably have parameter names of their own in the left/right style. Those should be renamed too, so the signatures read consistently. Callers that build these effects pass positional arguments, so they need no change, though their local variable names could be tidied later.

The existing behaviour is what a test should lock down. A self-heal, where the caster is also in targets, must draw that unit once. Damage popups must appear at the hit frame for both arrays. The effect must not finish while a lethal hit is still falling. If the tests come out the same before and after the rename, that confirms it is purely cosmetic.